On the edit-delivery-address dialog, tapping the back arrow (and the system back) does nothing. The editor stays open, so a user who opens a saved address to edit it has no way to leave without saving. The back arrow should close the editor and leave the saved addresses untouched, the same as cancel or close already do.

In EditDeliveryAddressViewModel, the event handler turns OnBackPressedEvent, OnCancelEvent and OnCloseEvent into a DismissResult. EditDeliveryAddressDialog, though, sends OnLocationDeniedEvent from both the back arrow and the system back. That event falls through to the `else -> Unit` branch, so nothing is dismissed. The better fix might be to make the dialog send OnBackPressedEvent. But the dialog's wiring for that event name probably serves other flows too, so I'd want to check it before touching it. The smaller change is to add OnLocationDeniedEvent to the dismiss branch. I'll leave a comment saying which view sends it, so the odd pairing isn't "cleaned up" later. One caveat: if location denial is sent in other situations, it will also close the editor now. Whether that is acceptable needs a look.

In the dialog test, I'll move the setup from anEditedAddressIsHandedBack into a private open() that returns the Host and the dialog. That way a second test can reuse the component wiring. The new test clicks R.id.back_arrow through TestBackend.click and then idles the main looper. It then checks two things together: the "edit" fragment is no longer in the host's childFragmentManager, and host.saved is still empty. This confirms the arrow closes the editor and hands nothing back.